The appointment and reminder editors get their field labels and button contents from members of an imported class aliased as `Labels`. Those members carry opaque numeric names such as `lambda$_884481064`, so nobody can tell which label a given button or field shows without chasing the reference. The same pattern appears in the profile, booking and billing screens. I want every label referenced by a readable name that says what it is, and the opaque alias import gone. Reviewers should be able to read the editors directly, and the shared labels should be safe to edit and reuse.

Right now `AppointmentEditor` and `ReminderEditor` pass composable slot content taken from a backtick-quoted class imported as `Labels`. The notes field's `label`, the save button's `content`, the close `TextButton`, the "add rule" `OutlinedButton` and the reminders save button all point at members like `lambda$1496494146` or `lambda$_522925781`. The names say nothing about intent. They are also fragile: if anyone touches the place they are defined, the numbers can stop matching, and every screen that uses them breaks together. The booking tab uses the same `lambda$430082953` for its own add-reminder button, so one opaque value is already shared across files.

I plan to put these slot lambdas on a single object, `NativeFeatureLabels`, with descriptive properties: `notesLabel`, `saveChangesLabel`, `editorDismissLabel`, `addReminderLabel` and `saveRemindersLabel`. Each call site then uses the property instead of the aliased member. I could inline `{ Text(stringResource(...)) }` at each site, the way `ReminderEditor` already does for its dismiss button. A named holder is better here, because labels such as add-reminder are shared between the reminder editor and the booking tab, and one definition keeps them consistent. It also keeps the slot lambdas stable, which is probably why they were hoisted in the first place. I leave the existing inline dismiss button alone.

This has to happen in every file that imports the alias. The profile, booking and billing tabs switch to `NativeFeatureLabels` members too. They also rename their unaliased numeric references, like `lambda1965950267`, to names such as `profilePhoneLabel` and `customerNameLabel`. Those are probably top-level values that need defining or renaming wherever they live. Once no file refers to it, the alias import can go everywhere. I still need to check that each new property wraps the same string resource as the value it replaces, so no visible text changes.

For testing, the build catches any reference I miss. A Compose UI test should confirm that the appointment editor shows the expected notes label, save and dismiss text. It should also confirm that the reminder editor's add and save buttons still show the same text, and that the booking tab's add-reminder button matches the reminder editor's.